On the home settings page, removing a service from the main service board with its delete icon does not persist. When the service list is loaded again, the removed service should still be in it, now at the end of the "more" board and marked as view-more. It should not be dropped or left where it was. Users expect the board edit to stick across reloads, and the total number of services should stay the same.

The existing tests in HomeSettingActivityTest sign in through AppDriver and get a DoctorHospitalFragmentNewViewModel from the entry activity. They load data through the view model's LiveData with the loaded helper, then assert on it. Nothing yet covers what happens to the stored service list after a service is deleted on HomeSettingActivity's board_server view. So I want a test that drives that flow end to end against the real save path.

The test loads the function list and the service list and picks the first service where getCanDelete is true and isViewMore is false. A non-deletable item, or one already in "more", would prove nothing, so I assert that such a service exists. I then launch HomeSettingActivity with both lists as parcelable extras, since the page probably reads them under the keys "functionItemList" and "serviceItemList". After that I idle the main looper so the board has time to lay out. I find the row by button name and click the iv_delete sibling through the row's parent, then wait for the page to save.

After reloading getServiceList, I check three things. The size matches the original, so the item is moved and not lost or duplicated. The last entry has the removed button's key, so it sits at the end. That entry reports isViewMore, so it is in the more board. If the save path does not meet this, the page or repository code behind it still needs a look and a fix.